Opening a word from the dictionary into the learning screen stalls while its related courses load. The point should appear at once, with the related courses loading in the background under the usual loading dialog. Course tests must still see the fully loaded screen.

The course tests' helper builds LearnActivity with a "dictWord" and "dictName" extra, runs setup(), and returns the activity directly. That is only valid while the related courses load synchronously during creation, which is probably what makes the screen stall. I am moving that loading into a background task that shows the progress dialog from BaseActivity and closes it through notifyTaskFinish. I prefer this to an inline spinner because the base class already has this path. Once the load runs in the background, setup() returns before the related courses exist. So the helper should first assert that ShadowDialog.getLatestDialog() is a ProgressDialog, then use waitFor until that dialog is no longer showing, and only then return the activity.

The edge case is leaving the screen before the load ends. notifyTaskFinish would then dismiss a dialog whose activity is already gone. I am adding a !isDestroyed() check next to the isShowing() check so a finished task does nothing in that case. The tests should pin down two things: a loading dialog really appears when the screen opens, and it goes away before any course assertions run, so those assertions never read a half-loaded screen.